When the map opens, the camera should go first to the bus system's centre, plus the user if they are within 100 km. Right now the first system path does not get that location-based target. The initial framing is lost and the camera only follows path updates. Also, after tapping like on a stop, the added-to or removed-from favourites message should match what the click actually did. Finally, switching bus systems should never let a slow reply for the old system appear after the new one's.

Right now wholeSystemPath.scan starts from a seed of BothParams.of(true, emptyList) and its accumulator always returns BothParams.of(false, latLngs). In RxJava 1, scan with an initial value emits that seed downstream first. So the only item flagged as initial is the seed, which carries an empty path. Every real path then arrives flagged false. The flatMap therefore builds its "centre plus user within 100 km" target from nothing, and the first real path is passed through alone.

I'll keep the scan and its seed, and derive the flag from the previous accumulator instead of hardcoding false: the flag is true exactly when the previous path, param2, is empty. Only the seed has an empty path, so the first real path comes out true and later ones come out false. Then skip(1) drops the seed so it never reaches the flatMap. I could replace scan with a separate first/rest split, but this stays close to the current shape. One edge case needs a look: if the service ever returns an empty path, the path after it would be treated as initial again. That is probably acceptable, but I'll update the comment so it states the assumption.

The favourites comment has to describe a read that happens after the toggle in subscription(), not before or during it. The map subscribes to the toggle first, so true means added-to and false means removed-from. I still need to check that subscription order and the message mapping agree.

Separately, the DAOs should use switchMap so an older system's request is dropped on a system change. Tests should cover the camera target on the first path, the favourites message after a click, and bus markers on the map.